The payment method section header view binding does not build. It refers to the generated resource IDs in a form that does not match how the resource class is exposed to Java source, and it calls a null-pointer helper by a name the shared helper class probably no longer offers. It should compile and behave as before, like the other view bindings in the module.

PaymentMethodSectionHeaderBinding imports com.stripe.cots.R$id and R$layout and uses them for the layout in inflate and for header_content in bind. In Java source a dollar-sign name like that names a top-level class, not the nested id and layout classes inside R, so the imports probably do not resolve. The fix is to import R itself and write R.layout.stripe_terminal_non_card_payment_method_section_header and R.id.header_content. The other option, keeping separate per-kind imports, would still need the nested form, so one import of R is simpler. The missing-view path calls ThrowHelpers.throwNullPointer. The sibling bindings I am updating now call failNullPointer, so I switch to that name here too. I still need to check that ThrowHelpers really defines it with a String parameter and that it always throws.

The behaviour should not change. inflate still inflates with attachToParent false and only calls parent.addView when the flag is set. bind still casts the root to ConstraintLayout and, when the header text view is missing, builds the message from getResourceName(id). The trailing return null stays, because the compiler cannot tell that the helper never returns. A test should check two things. First, inflating yields a binding whose header is non-null. Second, bind on a root lacking header_content throws a NullPointerException whose message starts with "Missing required view with ID: ".